The generated GraphQL operation classes in com.amazonaws.amplify.generated.graphql, DownloadOrderReportMutation among them, do not compile. Each imports ToStringHelper from a different package that the project doesn't have. Their variable marshallers also call InputFieldWriter methods that can throw IOException without declaring it. These classes should build cleanly so the app can send these operations.

Right now DownloadOrderReportMutation imports ToStringHelper from shared.support.text.util. Its sibling operations import it from other packages, some shared by two operations: support.outline.strings.helper, common.util.outline.helper, app.common.util.text, and others. That scatter means the helper probably isn't resolvable at most of those paths. The single home I'm standardising on is com.amazonaws.amplify.generated.graphql.util. I still need to confirm ToStringHelper really lives there. The same goes for CustomType under com.amazonaws.amplify.generated.graphql.type, which GetDriveThruConfigQuery imports from a bare type package.

The second fault is in the anonymous InputFieldMarshaller inside Variables.marshaller(). Its marshal(InputFieldWriter) calls writer.writeString for DateFrom, DateTo, Keyword and the rest, and those calls can throw IOException. The override doesn't declare it. I could wrap each call in try/catch, but that would hide write failures. Declaring throws IOException on the override matches what the interface allows, presumably, and lets the error propagate. That needs a java.io.IOException import. I'll apply the same edit to every generated operation, including ones not yet touched. The check that matters is a clean compile of the package, plus a test that marshalling still writes each variable, nulls included, under its valueMap key.